MergedDataSource is internal and keeps its products source private, so code outside the module cannot build one or reach the products source through it. We want it usable from other modules, and we want favourites-driven product loading to use the keyed source's load entry point rather than refresh.

Right now MergedDataSource is declared internal, and productsDataSource is a private constructor property. Callers in other modules can't create it or get at the keyed products source it wraps. Inside refresh, a one-shot observer goes on favouritesDataSource.data before favouritesDataSource.refresh() runs. When favourites emits, it calls productsDataSource.refresh(it). The KeyedDataSource contract appears to be changing elsewhere, so that keyed fetch now belongs under load(key), and this call site has to move to it. I'll check that KeyedDataSource really exposes load with this signature.

I'm making the class public and productsDataSource a public val. That's simpler than adding a forwarding accessor, and consumers probably need the keyed source itself. favouritesDataSource stays private. The registration order stays as it is, because the observeOnce has to be attached before the favourites refresh so the emitted value reaches it. A test should check that one favourites refresh triggers exactly one load with the favourites value as the key.